The list adapters call BaseViewHolder through single-letter methods such as i, e, g and k, so nobody can tell at a glance what a row does to its views. The certificate picker has the same problem, along with the state, city, cash-in and payee lists. They should use the holder's readable API instead: text setting, view lookup, gone and visible toggles. Rendering must not change, and the adapters should be easy to read and maintain.

In the certificate adapter, convert sets tv_item to zh_name when the locale is Chinese and zh_name is non-empty, and to en_name otherwise. The selected row is the one whose en_name or zh_name equals selectedValue. It gets fake-bold text, an eaeaea background and no divider. Other rows are not bold, have a white background, and show the divider unless the adapter position is the last index of getData(). All of this goes through holder.i, holder.e and holder.g. Those names say nothing, and the sibling adapters read the same way.

I'll map each call onto the named method that reads as the same operation: i to setText, e to getView, g to setGone. In CashInAdapter, k maps to setVisible. I'm renaming the calls and leaving the logic alone. The casts to TextView and RelativeLayout stay, and so do the boolean arguments. The boolean passed to setGone is copied as-is, so I need to check that setGone in our BaseViewHolder gives the same visibility result for that argument as g did. Otherwise every divider and remarks toggle flips. The same check applies to setVisible, because it may hide with INVISIBLE rather than GONE. StateAdapter, CityAdapter, CashInAdapter and PayeeListAdapter, including its nested ClientShowAdapter, get the same treatment. Other adapters probably need it too. A test should check that the selected and unselected rows, and the last row, keep the same bold style, background and divider visibility as before. Recycled rows must also clear an earlier highlight.